Composable and callback classes currently produce the Kotlin unit value through an unclear alias, yb.z_2.a, so it is hard for a reader to see that they return the standard unit value. They should refer to the standard Kotlin unit value directly and consistently across the codebase, so the intent is readable.

In PurchaseCardContent.h, the local unit is set from yb.z_2.a. What that holder is remains unclear from its name. Judging by the local variable's declared type kotlin.Unit, it is just the unit value. The same expression appears at the end of many sibling callbacks, such as ActionInvoker, StateSetter and FormSubmitAction. I'll switch each one to Unit.INSTANCE. Nothing about behaviour should change, since the value is the same singleton. In this file I'll import kotlin.Unit and use the short form, matching how the other composable content classes are handled. Some callers will keep the fully qualified kotlin.Unit.INSTANCE where they add no import, which is fine.

The declared type of the local stays kotlin.Unit, so only the initializer changes. I still need to check every remaining use of yb.z_2.a in the project, to decide whether the alias can go eventually. I also need to check that the new kotlin.Unit import doesn't clash with any local named Unit. A test only needs to pin down that h, in each mode, still returns the identical Unit.INSTANCE object.